When debug mode is on, the certification manager still reports the normal daily limit in minutes (90 on working days, 180 otherwise), while the debug limit it actually enforces is a few minutes. The minutes it reports should match the limit loaded for the current mode, so debug sessions show and test the real short limit.

With debug set and the context registered, the test shows that timeLimitUtils.getCurrentLimitTime(work) gives 3 * 60 on a working day and 5 * 60 otherwise. That is probably seconds, which would make it three or five minutes. Yet getCurrentLimitMinutes on the same debug instance returns 90 or 180, the same as the normal instance. So the minutes value does not come from the config that debug mode loaded. It probably comes from a fixed table or the normal config, and it drifts from the limit that is enforced.

I want getCurrentLimitMinutes to be derived from the loaded limit in either mode, by converting the value from getCurrentLimitTime, not by adding a separate debug branch that would drift again. Both holiday types need covering, since work is decided by whether getHolidaysType equals CHINA_WEEKDAY_EXCEPT_HOLIDAY. I should check that callers displaying the limit expect minutes. The test should pin 90/180 for the normal instance and 3/5 minutes for the debug one, alongside the existing 3 * 60 / 5 * 60 raw debug value. The test name should say the limit follows the loaded config in either mode.